In the notice-acknowledgement path of CheckDialog, the local variable holding a SharedPreferences.Editor is named `preferences`, so it reads as if it were the preferences store itself. The code should say plainly that it holds an editor, so it reads correctly and is hard to misuse. Behaviour must stay exactly as it is.

When the user confirms in notice mode with a non-null item, the handler calls `item.acknowledge(true)`. It then gets an editor from `PreferenceManager.getDefaultSharedPreferences(getContext()).edit()`, puts `checkBox.isChecked()` under `item.getKey()`, calls `commit()`, and dismisses. The variable holding that editor is called `preferences`. That name matches the SharedPreferences object it came from, not the SharedPreferences.Editor it is. I am renaming it to `editor`, which is the usual name and matches its type. Resource mode, the null check, the synchronous commit and the dismiss order all stay as they are.

This is a naming cleanup, like fixing the misnamed `BackgroundTask` parameter in MessageDialog. The variable is local, so nothing outside this block is affected. There is no behaviour to test beyond what already exists. A check that the box state is stored under the notice key after confirming still covers it.